The generated Gson type adapters that look up an ImmutableList adapter by its parameterized type (for example, the one for IntercomTaskData's memberUuids) probably no longer compile, because the lookup result cannot be assigned to the typed adapter field. They need to build again without losing the list's element type, so that lists still serialize and deserialize as their real element classes.

Today each adapter lazily fills a field like immutableList__memberUUID_adapter by calling gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, MemberUUID.class)). The same lookup appears in write and in read, so whichever runs first stores the adapter. TypeToken.getParameterized returns a wildcard token, so getAdapter hands back a TypeAdapter<?>. That probably does not fit the field, which is likely declared with the concrete list type, so the assignment fails to compile. Going back to the raw ImmutableList class would compile, but the comment in write explains why we pass the parameterized type: the element type has to reach Gson.

I'll cast the result to raw TypeAdapter at every such assignment. This accepts an unchecked conversion, which is sound because the token itself names the exact type. An anonymous TypeToken subclass would avoid the cast, but it adds a class per field. The same fix applies to both lookups in each file and to the other adapters, including Child, InfoFieldsCard, PriceAdjustment and ContactTaskData. A test should round-trip each list field and check that the elements come back as MemberUUID, Address and so on, not as generic maps. It should do this whether read or write runs first.